The time-set listener that writes a 12-hour time with an AM/PM label into a view only works for the "from" time picker, because it is tied to that one owner type. It should serve any time picker in the schedule screen, so the same formatting is reused without being duplicated. Its code should also lose clutter such as needless boxing.

TimeTextListener currently holds a FromTimeClickListener owner and writes the formatted string into owner.timeView. It adjusts hourOfDay into 12-hour form and builds the text with a "%1$d:%2$02d %3$s" format, passing Integer.valueOf wrappers. Nothing in that formatting depends on the owner being the "from" picker. The only dependency is that the owner exposes a timeView. So I am retyping the field and constructor to a general TimeClickListener, and I am dropping "from" from the class comment. The other way the code suggests is a parallel copy of this listener for each picker. That copy would duplicate the AM/PM logic, so I won't do it.

Other files need follow-up. TimeClickListener must exist and must expose timeView. FromTimeClickListener probably has to become that type or be replaced by it. Every call site that builds a TimeTextListener still needs a look. I am replacing the Integer.valueOf calls with plain ints, which autoboxing handles, so the output stays the same. A test should pin down the text for several times: one past noon, one before noon, a single-digit minute padded to two digits, and the hour-12 and hour-0 cases, reading whatever the unchanged conditions produce.